Tapping the dark mode preference on the theme preference page reaches the theme manager by taking whatever theme the skin manager holds and casting it to ThemeManager. The toggle should go through the app's own theme manager directly, flipping dark mode based on the current theme, so it keeps working as theme handling moves off the skin manager.

Today the dark-mode branch in onClick calls SkinManager.getInstance().getTheme() and casts the result to ThemeManager. It then reads isDarkMode() from getSettings() and calls setDarkMode with the opposite value. That cast only holds if the skin manager's theme object really is the ThemeManager. Other call sites are moving to ThemeManager.getInstance() and getCurrentTheme(), for example AccentColorDialog's setAccentColor and the queue and select adapters. So the dependence on SkinManager here is the odd one out and is fragile. I'll get the manager from ThemeManager.getInstance(), read the current state from getCurrentTheme().isDarkMode(), and drop the now-unused SkinManager import. I'll keep the SkinTheme import and leave the other branches alone.

I should still check that getCurrentTheme() reflects a dark-mode change right away. Otherwise a quick double tap could read a stale value. A test should tap the preference twice and confirm that dark mode flips and then returns to where it started.